The e-money repository has fallen out of step with the code around it and no longer lines up with its dependencies. It still calls the old names on the network service and the repository interface. It reads request-body fields by their old suffixed names and uses the old error-code factory on ResponseException. It also logs through a separate error logger that the other repositories are dropping. The repository should build and behave as before against the current service, model and logging APIs. The URL fetch should also tolerate the service handing back no body.

EMoneyRepoImpl wraps its main e-money and TNK calls in a private safeApiCall. That helper runs the call, treats a raw ResponseBody specially, and maps failures. An UnknownHostException is logged with AppLog.d and becomes a BaseResult.Failure built from the fixed code "404". Any other Throwable goes to ErrorLogger.log and is wrapped via ResponseException.fromThrowable. Today the main e-money call goes through service.getEclubMyArea. The cached URL loader is the override getDataFromString. The TNK call is the override fetchTnkData, which forwards fields such as mdUserNameValue and idAddressValue into service.fetchTnkData.

The cause is a set of renames elsewhere that this class has not followed. The service now exposes getMainEMoneyData. Its fetchTnkData takes the IP address as ipAddr and the campaign types as cmpnTypes. TnkRequestBody's properties lose their "Value" suffix. The repository interface now calls the two overrides getEMoneyData and submitTnkData. ResponseException builds code-based failures with fromErrorCode. The sibling repositories (alarm, ad, gardanix, the verification ones) are moving their error logging onto AppLog, so ErrorLogger goes away here too. I could keep the old names alive with forwarding aliases or a thin ErrorLogger shim. That would leave two spellings for the same thing, so I am following the rename the other repositories are taking. The "error : " prefix and the "404" code stay exactly as they are.

The one change that is more than a rename concerns getFromUrl. Its result can apparently be null, so the call becomes service.getFromUrl(url)?.string(). That means Gson receives a null string, and Gson probably returns null rather than throwing. I still need to check what the cache-store step after it does with a null value. Otherwise a missing body could end up cached under the key and returned on later calls. For the same reason, safeApiCall now accepts a call returning T? while still producing BaseResult<T>. I need to confirm that the non-ResponseBody branch handles a null response explicitly and does not blindly cast it to a success.

Beyond this file, the repository interface, ApiService, TnkRequestBody and ResponseException must already carry the new names. Every caller of getDataFromString and fetchTnkData, probably view models or use cases, has to switch to getEMoneyData and submitTnkData. AppLog must provide a log(String, Throwable) overload. Those all still need a look across the project.

A test should check four things. An UnknownHostException from any call yields a Failure carrying code "404". Any other exception yields a Failure from fromThrowable. submitTnkData passes idAddress through as ipAddr and campaignTypes as cmpnTypes, not swapped with neighbouring positional arguments. getEMoneyData returns the cached object for a key on the second call without hitting the service again. A case where getFromUrl returns null would pin down the new nullable behaviour.